When the recorder cannot start, for example because prepare() fails or no microphone configuration works, the service shows its failure message and stops itself. The "start recording" toast then appears on top of that message, and the recording flag stays set, so the start button no longer starts a new recording. Other faults come from the same lifecycle. The merge thread can outlive the service and read a queue that has been nulled. A resumed segment can swap the recorder or path out from under the previous encoder. Probe recorders that are rejected are never released.

Today the start path runs either the MediaRecorder branch or the AudioRecord branch and then always shows R.string.start_recording. Both failure branches show their own toast, send a failure message and stop the service, but they never reset `recording`. The user therefore sees a success toast right after the real error, and the static flag still claims a recording is running. That is probably what stops the fragment's start button from starting the service again. My fix is to set `recording = false` in both failure branches, in the prepare() IOException branch and in the null-AudioRecord branch, and to show the start toast only while `recording` is still true. I do not move the toast into each success branch, because a single guarded toast keeps one place that decides whether the start succeeded.

The merge thread polls the `fileQueue` field, waiting up to 10000 ms each time. onDestroy sets that field to null, so a thread that outlives the service can dereference null on its next poll. Nothing ends its wait either. I capture the queue in a final local that the thread uses, keep the thread in a `mergeThread` field, and interrupt it in onDestroy before the field is cleared. An interrupt during poll throws InterruptedException, which ends the loop. The existing catch that logs `e.toString()` probably covers it, but I still need to confirm that catch handles InterruptedException and does not just swallow it inside the loop. onDestroy now assumes onCreate ran and assigned `mergeThread`, which matches the normal service lifecycle.

The encoder thread calls encodeAudio(), which reads the `audioRecord` and `outputPath` fields. On resume those fields point at the next segment, while the old thread may still be draining its own recorder. It could then read from the wrong recorder or write into the wrong file. I pass the segment's recorder and path into encodeAudio as parameters, so the parameters shadow the fields inside the method and each thread works only on the values it started with. `sampleRate` stays a field, because createAudioRecord sets it before the thread starts.

In createAudioRecord, every candidate configuration builds an AudioRecord, and only an initialized one is returned. The rejected ones are dropped without release(), which leaks native recorder resources on each probe. I release a recorder whenever it is not returned.

A test should shadow AudioRecord.getMinBufferSize to return ERROR_BAD_VALUE, so that no configuration is accepted. It should then check four things: the latest toast is the "Your device do not support audio record" message and not the start toast, the service stopped itself, `RecordService.recording` is false, and clicking the start button starts the service again. Changes outside this file fit alongside this one. The merge now replaces the original file with a single rename, and DATE_ADDED is written in seconds, so the existing stop-recording test can also check the media store row's date.